The refresh setup in PayRollBackFragment depends on classes and methods with unclear names (`j`, `c_2`, `a_2`, `I`, `H`, `f`, `b`) instead of the SmartRefreshLayout library's own listener interfaces and methods. The code is hard to read and tied to names that may not match the library. Pull-to-refresh and load-more should go through the library's public API and behave exactly as they do now.

Right now `initRefresh` calls `refreshLayout.I` with an anonymous `c_2` whose `onRefresh(j)` resets `pageNum` to 1, calls `requestOrders()` and then `f(1000)`. It calls `refreshLayout.H` with an `a_2` whose `a(j)` sets `loadingMore`, bumps `pageNum`, requests, and calls `b(1000)`. The imports come from `e.m.a.a.*`, and I can't tell from the names what these are. They line up with the library's refresh and load-more listener pair, with `RefreshLayout` as the callback argument and the finish-with-delay calls. So I'll switch to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener` with `onLoadMore`, and `finishRefresh(1000)`/`finishLoadMore(1000)`, importing from `com.scwang.smartrefresh.layout.api` and `.listener`.

The callback bodies and their comments stay the same, so ordering is kept: `loadingMore` is set before `requestOrders()`, and each finish call keeps its 1000 delay. The same set of names appears in several other screens, including GotRollBackFragment, HomeShareActivity, HomeDianXuanActivity and the search and mall activities. They need the same swap, or leftover `e.m.a.a` imports will break the build. A test should check that a refresh requests page 1 and ends the refresh, and that a load-more sets `loadingMore` to true, requests `pageNum + 1` and ends the load-more. Both finishes should use the 1000 delay.